The skill records held in each unit's item list use field names that mislead. The field called levelId actually holds the skill's row in the skill table, startTime is the cooldown still remaining, and duration is the full cooldown length. Anyone reading the casting, HUD or level-up code has to work this out for themselves. Rename the fields to match what they hold, with no change in game behaviour.

In GameData, levelId is set to the skill index and then passed to lookupShort and used to index GameData.skillTable. The skill-building paths in GameData fill duration from column 8 of that row, scaled by the frame interval. They set startTime equal to it, so a fresh skill starts with its full cooldown pending. GameScreen refuses a cast while startTime > 0, and GameHud draws the cooldown overlay as startTime * height / duration. That makes these a skill id, a remaining cooldown and a maximum cooldown. I'm renaming them to skillId, cooldown and maxCooldown. Adding accessors or comments would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That covers createSkillEntry, the monster skill loop that sets range from column 13, and the default five-skill setup for the player. It also covers Unit's pending-item cast, its charge bar and its level-up unlock, plus GameScreen's cast checks and the HUD slot painter. The two setup paths keep their different scale factors, 100 in createSkillEntry and 1000 for the player defaults. I'm not touching that here. The tests reach these fields reflectively by string name ("startTime"), so the compiler won't flag them. They must be updated to "cooldown" by hand, or they will fail at run time. The existing tests should still pass: skill 1 cools to zero, and a rule-driven cast sets the cooldown above zero.